The app-wide theme preferences object is exposed as `ArabicKeyboardApp.keyboardHelper`, even though it is a `ThemePrefs` that only reports which theme type is active. The name hides what it is and makes the theme-selection code and its tests harder to follow. It should be exposed under a name that says it holds the theme preferences, with keyboard theming behaving exactly as it does now.

The application class keeps a static `ThemePrefs` field called `keyboardHelper` and creates it in `onCreate`. In this input method service, the code that rebuilds the input view calls `getThemeType()` on it and picks a layout. Type 3 reads `anim_pref`, type 2 reads `pic_pref` and type 1 reads `color_pref`, and each preference index maps to one of the `input_01` to `input_14` layouts. The field's name suggests a general keyboard utility, but its type says theme prefs, so a reader has to check the declaration to know what it is. I will rename the field to `themePrefs` and leave the type and construction alone. I am not adding a wrapper accessor or an alias under the old name, because either would keep two names for the same thing.

Every reference has to move with the rename. That means this file's three branches, the four `getThemeType()` checks in `LatinKeyboardView`, including the comment that mentions a null field, and the assertions in `ThemesTest`. Other callers probably exist, so I will search the whole project for the old name. The existing `ThemesTest` cases already cover types 0 through 3 and the drawn colours, so they should keep passing after the rename, with no change in behaviour.